Several GUI tests set combo box selections the same long way: a Runnable passed to Gui.run, a reflective field lookup, a JComboBox cast, and a try/catch that rethrows as RuntimeException. This is noisy, easy to get wrong, and blocks reuse in new tests such as a clustering test. There should be one short, shared way to pick a combo box entry by field name, by index or by item.

In the scatter plot test, `open` runs a Runnable on the event thread through Gui.run. That Runnable looks up `feature1CB` and `feature2CB` with Gui.field, casts each to JComboBox and calls setSelectedIndex. It wraps the checked exception from the reflective lookup in a RuntimeException. Because of the anonymous class, `first`, `second` and `choose` have to be final. The same block is copied into MakeTemplateTest, into ThirdDimensionTest (`features` and `fileNamesCB`), and into the colour choice in `syllable`.

I want one helper, Gui.select(container, fieldName, value), that does the event-thread hop, the lookup and the selection. An Integer value means an index and anything else, such as a Color, means an item. That choice is why I pass Integer.valueOf(first) explicitly. Once the helper exists, the anonymous class is gone, so the final modifiers and the JComboBox import can go too. Gui.select still has to be written in Gui, and it should keep the selection on the event thread. A test should pin down that the scatter plot opens on the chosen feature pair, just as it did before.